The paged list requests, including the task list one, use an unclear JSON type token `j`, while some sibling requests use `TypeToken`. They should all use one consistent JSON library type so responses deserialize into their paged entity lists. The `userType` parameter should come from the app's current user-info accessor.

Right now TaskListRequest builds its parameter map with `userType` taken from `App.getInstance().getUser().getType()`. Its `getSubPojoType` returns an anonymous subclass of `com.a.a.j` parameterized with `PagedList<TaskListEntity>`. It is unclear what `j` is, and other requests use `TypeToken` instead. Since `PagedRequest` probably parses responses with fastjson, I'm switching to `com.alibaba.fastjson.TypeReference`. Keeping the anonymous-subclass form keeps the full generic type, so the entity list still deserializes as `TaskListEntity` rather than plain maps. The method keeps a raw return type to match the others.

The same swap has to happen across TipsRequest, CourseListApi, CategoryRequest, DoctorListApi, MemberListRequest, ClickLogListRequest, MemberSearchByTypeRequest and SellLogRequest. The abstract signature in `PagedRequest` and the existence of `getUserInfo()` on `App`, returning something with `getType()`, still need a look. A test should parse a sample paged JSON body and check the element type, and check that `userType` is filled from the user info.